In the invest record list, a row whose money or count value is not numeric never gets its tap handler, so the user can't open that investment's detail. Such rows should still open the detail, and their amount should show blank instead of leftover text.

Right now the bind code builds a DecimalFormat with "0.00", parses money and count as doubles, multiplies them and sets the amount with "元" appended. Only after that does it attach InvestDetailClickListener to itemLayout. All of this sits in one try block. When either value fails to parse, the exception skips the listener assignment, so the row does nothing on tap. Also, because view holders are recycled, the money TextView probably still shows text from an earlier row.

I'll set the click listener before the parse, so it no longer depends on the amount being valid. In the catch I'll clear money to an empty string so recycled rows don't show a stale figure. I'll also update the comment, since its claim that the listener goes unset stops being true. A test should bind a row with a non-numeric count and check that tapping opens the detail and the amount reads empty. It should also check that "50" × "3" still shows "150.00元".